The indicator pane in the chart view always scales from zero. That is fine for volume and MACD. Indicators whose values sit far from zero, or entirely below it, end up squashed into a thin band or drawn off-scale. Each indicator should fill the pane using its own visible range. Volume and MACD should still start from zero.

Right now, after computing `lines` from `indicator(indicator, bars)`, the code resets `high` and `low` to 0. It then widens them with max/min over every visible value from `from` onward. Because of that reset, zero is always part of the range. A series that lives around some far-off level gets compressed, and one that is all negative never gets a proper top. The fix is to seed with -Double.MAX_VALUE and Double.MAX_VALUE so the range is just the data. Keeping the zero seed only for VOL and MACD preserves their histogram baseline.

That same VOL/MACD test already drives the `histogram` choice (line 0 for VOL, line 2 for MACD). I'll compute a `fromZero` flag once and reuse it there. One edge case: with the MAX_VALUE seeds, an empty visible window or an all-flat series leaves high equal to low, or still at the sentinels. The scaling done inside `y` probably needs a look for division by zero. A test should check that a positive-only indicator's min maps to the bottom of the pane, and that VOL still anchors at zero.